On the bill list, pulling up to load more bills never shows a loading-more state. When the load finishes, whether it succeeds or fails, nothing marks it as over. Loading more should show its indicator while a page is fetched and clear it once the request comes back, so the user can tell a load is running.

In MyBillActivity, the load-more handler records loadedCount from the adapter's group count and queues OrderRequest.getMyBill with a BillLoadMoreCallBack. It then returns false. BGARefreshLayout probably reads false as "don't enter the loading-more state," so no indicator ever appears. Returning true fixes that. But once the layout is in the loading state, something has to end it, or it stays stuck and probably blocks further load-more attempts.

The request finishes asynchronously in BillLoadMoreCallBack, so the end belongs there. I'll call endLoadingMore on the layout returned by MyBillActivity.getRefreshLayout(activity) in both onSuccess and onFail. Placing it first in onSuccess means the state still clears if the JSON parsing or the expand loop throws. On failure, the toast and the bills already loaded are kept as they are. getRefreshLayout needs a look to confirm it exists and returns the live layout. A test should check that the loading state ends after both a successful and a failed page load.